The buy screen's code no longer matches the API of the share-dialog and WeChat-pay helpers it uses for paying a main order. The module probably fails to build, so nothing runs, including the new launcher and tab tests. Purchase payment should compile and work unchanged.

In BuyActivity, the share-dialog payment path builds its helper with ShareDialogHelper.create(BuyActivity.this, 3) and then calls pay(prodName, daynum, orderPrice, OrderNo). payForMainOrder builds its helper with WxPayHelper.create(BuyActivity.this, BuyActivity.this, 3). The helpers probably now expose getInstance as their factory, and ShareDialogHelper exposes startPay, the same name WxPayHelper already uses here. If so, these calls no longer resolve. That breaks compilation of the whole app, and the Robolectric tests that start it through MyApplication and the launcher cannot run.

I would rather point the call sites at the helpers' current names than add create and pay aliases back to the helpers. Aliases would leave two entry points that do the same thing. The arguments stay exactly as they are: the mode value 3, the empty prodName, the price and day strings, and the early return when the order is missing its number. So payment behaviour does not change. I still need to search the project for other callers of the old names. A test could open BuyActivity and start a main-order payment, checking that the right helper is reached with those values. At minimum, the app has to build and the tab walk-through test has to run.